Tests for the ANTLR grammar listeners use three different parse helpers, ParseJ1, JvmParse and ParseWebGrammars, depending on the language. Apex, BrightScript, Kotlin, ECMAScript and PHP tests should all lex, parse and walk through one common helper, so grammar tests read the same and there is one place to maintain.

Right now the BrightScript argument extractor test builds its parser with ParseJ1.parser from a lexer constructor, a parser constructor and the source. It then hands parser.translationunit() to ParseJ1.walk with a fresh BrightScriptMethodArgumentsExtractor. The Kotlin tests use JvmParse.walk, which takes the source, the lexer and parser constructors, a translationunit reference and a listener. ECMAScript and PHP use ParseWebGrammars.walk with that same five-argument form. They are all doing the same job under different names.

I'm folding them into a single ScriptParse class. It has to offer both the parser(...) plus walk(tree, listener) pair and the five-argument walk overload, so every call site only needs its import and class name changed. This test's call shape, and its expectation of "Integer" and "dynamic", stay exactly as they are. The BrightScript function listener and cohesion tests and the Apex tests switch the same way. The old helper classes probably have other callers, so I still need to check them before deleting anything.